Copying an AsnInsertModeSetReq whose progress field is null currently does not produce a copy with a null progress; the null is handed to the AsnAlmProgress copy constructor. The copy should keep progress null when the source has none, so optional progress round-trips faithfully.

The copy constructor of AsnInsertModeSetReq copies userID directly, always builds progress with new AsnAlmProgress(arg.progress), and wraps insertModeList in a new AsnInsertModeList built from arg's list. The existing comment even says progress goes to the AsnAlmProgress copy constructor when arg.progress is null. That constructor probably dereferences its argument and throws. If it tolerates null instead, the copy ends up with a non-null progress where the original had none. Either way the copy does not match the source for an optional field. I plan to guard with a null check. If arg.progress is null, the copy's progress stays null. Otherwise it gets a deep copy as it does today. I will reword the comment to match.

I could make AsnAlmProgress accept null, but a constructor cannot return null, so the guard belongs at the call site. insertModeList gets no guard here. Whether it can be null, and whether the other FStruct copy constructors have the same pattern, still needs a look. A test should copy an instance with null progress and expect null. It should also copy one with non-null progress and expect a distinct but equal object.